RecapitoIdValidator's validate throws IndexOutOfBoundsException when it gets an empty, non-null recapiti list. A null list or a null first element already yields false. An empty list should also yield false, so callers see a failed check instead of a crash.

Right now validate casts the inputs to a list of BaseRecapiti and builds one boolean. That boolean is a short-circuit chain: the list is non-null, the first element is non-null, and Utils.isValidValue accepts that element's getIdRecapito(). The comment above the cast admits that a non-null empty list throws. The cause is that checks.get(0) runs with no size check, so the null guards only cover the null cases. I can add an emptiness test, !checks.isEmpty(), between the null check and the first get(0). The existing short-circuit then gives false for an empty list too. I could wrap the call in a try/catch or compare sizes, but adding one more guard to the same chain is clearer and keeps everything in a single expression.

The explanatory comment has to change to say that an empty list gives false. Tests should pin down four cases. A null list gives false. An empty list gives false and does not throw. A list whose first element is null gives false. A valid first element still gives whatever isValidValue decides. Each case should return a single-element result list. Only the first element is examined.